ViewState holds its fragment under a type named c0_2 from androidx.fragment.app. That name is unclear, and callers that work with ordinary Fragment instances cannot store or read them cleanly. The state should hold and expose a standard androidx Fragment so the rest of the app can use it directly.

Right now ViewState keeps a private field of type c0_2 imported from androidx.fragment.app. Its getter returns that type and its setter accepts it. The setter stores the reference as given and accepts null. The name says nothing about what the type is. Any code that hands ViewState a normal Fragment, or pulls one out, probably has to deal with this odd type. So I am switching the field, the getFragment return type and the setFragment parameter to androidx.fragment.app.Fragment, and replacing the import to match.

I want the behavior to stay exactly as it is: store the reference unchanged, allow null, do no copying. I'm only changing the declared type, not adding a wrapper or conversion. Callers of getFragment and setFragment elsewhere probably still refer to c0_2 and need the same rename; I'll search for remaining uses. A test should set a Fragment, read back the identical instance, and confirm that null round-trips too.